In the Light activity, each of the four corner drag listeners (top-left, top-right, bottom-left, bottom-right) keeps the result of event.getAction() in a local variable named dragEvent. That name reads like the DragEvent object itself, not the action code taken from it. The listeners should name it for what it holds, so the switch logic is easier to read and maintain, with no change in behavior.

Each of the four onDrag implementations, the ones that animate tl, tr, bl and br, reads event.getAction() into an int called dragEvent and switches on it against constants such as DragEvent.ACTION_DRAG_ENTERED. The method parameter is already named event and has the type DragEvent. A local int named dragEvent next to it suggests a second event object. It also sits one letter off the class name DragEvent used in the case labels, so a reader has to stop and work out which is which. I want to rename it to eventAction, which says plainly that it is the action code of event.

This is purely a rename inside each method. The variable is local, so nothing outside these four methods refers to it, and no other file needs to change. Java allows the rename because nothing in these methods is already called eventAction. The case branches, the scale animations and the local state cast to View all stay exactly as they are. I could instead switch directly on event.getAction() and drop the local entirely. I keep the local so the four listeners stay in the shape they already share, and only the name changes. I apply the same name in all four places so they still read alike. No new test is needed. It is enough that the code compiles and that dragging still scales each corner view on ACTION_DRAG_ENTERED.